In the transport waybill lists (abandoned, rejected, pending and so on), confirming a delete, abandon, reject or confirm action on a row can drop the wrong waybill from the screen. It happens when the list has shifted since that row was drawn. The row removed locally must be the one the user acted on.

In TransAbandonFragment's adapter, onBindViewHolder captures the bind-time `position` in the click handlers. The delete success callback then calls `mList.remove(position)` followed by `notifyDataSetChanged()`. That callback runs later, after a network response. By then the shared list may have changed: another row removed, or a refresh. The old index can then point at a different waybill, or be past the end of the list. Reading the holder's current position at click time would still go stale across the async wait. Capturing the bound `TransItemList.ListBean` alongside `dpId` and removing that object ties the removal to the same waybill whose id was sent.

If the object is already gone, remove(Object) just returns false and the row is not removed, instead of the call throwing. Removal by object relies on ListBean equality. If equals is not overridden it falls back to identity, which is what I want, though that probably needs a quick look. The same pattern appears in the Reject, UndoSl, UndoAll and UndoNew adapters, so they get the same fix. A test should delete one row, shift the list, then complete a second pending action and check that the intended waybill is the one gone.